The paged-list response bean named `BaseListResultBean2` has a meaningless numeric suffix. It doesn't say how it differs from `BaseListResultBean`, which is that it carries a `count` plus a `list`. Give it a name that says what it is, so API and repo signatures read clearly.

Right now `BaseListResultBean2<T>` is an open class with a nullable `count: String?` and `list: List<T>?`. Several places use it as the response type. `BuyApi.getSellerCat` returns `Observable<BaseListResultBean2<ProductCat>>`. `CommonApi` uses it for the help-video type list and the help-center list. `BuyRepo`, `CommonRepo` and `HelperCenterViewModel` pass it through in their `Binder` and `Live` types. `SellSummaryResult` and `AccountLogListBean` subclass it to add their own `total`. The "2" tells a reader nothing, so I'm renaming the class to `BaseCountListResultBean`, since the count is what sets it apart. I'm keeping its fields and shape exactly as they are.

This is a pure rename, with no wrapper and no typealias, so every import and type reference has to move at the same time. That covers this interface's import and the `getSellerCat` return type, the two repos, the two `CommonApi` methods, the view model's `videoTypeList` and `getVideoList`, and both subclasses. JSON mapping probably keys off field names, not the class name, so parsing shouldn't change. A compile of the whole module is the real check. After that, a quick look that seller categories and help-center lists still parse `count` and `list`.